The RecyclerView adapters in the photo editor's sticker, background, layout and text-sticker screens name their parameters vaguely: whichStickerGroupView, whichViewGroup, whichInt, whichViewHolder. This makes the adapters hard to read and out of step with the usual RecyclerView vocabulary. Every adapter, including StickerItemAdapter, should use clear, conventional parameter names. Behaviour must not change.

StickerItemAdapter keeps a reference to its StickerGroupView. It inflates R.layout.sticker_item into the parent it is given, without attaching to it, and wraps the view in a StickerGroupView.StickerHolder. On bind it casts the holder and calls bind with the position. The logic is fine, but whichViewGroup and whichInt hide what these arguments are. In particular, whichInt could mean either the view type or the position, depending on the method. I will rename the parameters to match the framework signatures: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. The constructor argument becomes stickerGroupView, the same as the field. That is safe because the assignment already goes through this.stickerGroupView.

This is a naming-only change. A rename at this scale is a lower-risk way to get clearer code than restructuring the adapters. The sibling adapters get the same treatment so the codebase stays consistent: BackgroundFolderAdapter, BackgroundImageAdapter, GridStickerAdapter, LayoutViewAdapter (including highlightItem and the payload overload, whose List becomes payloads) and TextBgAdapter. No test needs new coverage. The build compiling and the sticker list still showing and binding items is the check.